AssetInstalledproduct's POF serialization and deserialization only log an IOException and then return normally. The cache can then hold a partly populated or partly written object with no error reported. A failure should stop the operation and reach the caller.

Right now both catch blocks for IOException do the same thing. In the read path, which reads fields up to index 15 with pofReader, and in the write path further down, the code calls VodafoneLogger.log with "ERROR" and then falls out of the method. On read, every field from the failing index onward keeps whatever value it had before, and the caller gets that object as if it had deserialized cleanly. On write, the stream is probably left truncated, again with no signal. Logging alone hides corruption.

The readExternal/writeExternal-style methods probably don't allow adding a checked IOException to their signatures. So I'll keep the log line and rethrow the exception wrapped in IllegalStateException, with the original kept as the cause. I'll also update the read-path comment so it says the exception is rethrown. A test should feed a reader or writer that throws IOException partway through and assert that IllegalStateException propagates with that IOException as its cause. Callers that relied on the silent return still need a look.